When a login retry fails with a password error, the app tries to send the user back to the login screen. If the client's context is not an Activity, such as an Application or Service context, the launch fails and the user never reaches the login screen. That redirect should work from any context.

In the PWDERR branch of LoginRetryListener, when NetworkManager.loginActivity is set, the code builds an Intent and calls client.context.startActivity directly. It then shows a toast and finishes the context if it happens to be an Activity. The context is not always an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. It throws an exception there, so the redirect and the toast never happen.

I'll build the Intent into a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, mirroring the existing instanceof Activity check used for finish(). I don't want to set the flag every time, because for an Activity context it would change task behaviour that works today. The toast and the finish call stay as they are. A test should check that a non-Activity context gets an intent with the new-task flag, and that an Activity context gets one without it.